The constraint tracking interface and its controllers use opaque type names like c_2, e_2 and m_2 in place of the real WorkManager and coroutine types. This makes the code hard to read, check and maintain. Signatures should name the actual types so readers can follow them.

ConstraintTrackable declares track taking an e_2 and returning a c_2, plus isConstrained and hasConstraint taking an m_2. ConstraintController and the network controllers implement these against the same opaque names. Their uses tell me what the types really are: e_2 is Constraints, c_2 is a Flow, m_2 is WorkSpec. The trackers (t7.f_2) are ConstraintTracker, and r7.f_2 is NetworkState. I want the interface to declare track(Constraints) returning Flow and the two predicates on WorkSpec, so the contract reads directly.

Retyping only the interface would break the overrides, so ConstraintController and every subclass must move to the same types together. That means the network controllers' field reads become isConnected, isMetered, isNotRoaming and isValidated, and network-type comparisons use NetworkType values instead of bare integers. Other implementers and callers probably need a look too. Tests should pin that hasConstraint and isConstrained keep their results per network type and API level.